In HomeCategoryViewPager, the touch-handling overrides take their event under an unclear parameter name, arg0, and the swipe-angle computation keeps its intermediate in a one-letter local, r. This makes the swipe-direction logic harder to read and review than it should be. The event parameter should get a meaningful name in both onInterceptTouchEvent and onTouchEvent, and the angle intermediate should say that it holds radians. Nothing else should change: interception, tap delivery through OnSingleTouchListener, and the 45-degree direction checks must behave exactly as they do now.

At present onInterceptTouchEvent always returns true, so every touch reaches onTouchEvent. That method records lastPoint and, on ACTION_DOWN, downPoint. On ACTION_UP it records upPoint and computes the distance between the two points. It takes asin of the vertical offset over that distance, stores it in r, and rounds it to degrees. That angle feeds the checks that treat a move as vertical when it is above 45. Otherwise it falls through to super.onTouchEvent. The names arg0 and r say nothing, so a reader has to work out that r is in radians before the angle line makes sense.

I'm renaming the parameter to ev in both overrides and r to radians, and replacing every use in the body, including the final super.onTouchEvent call. In Kotlin a parameter name is not part of the override signature, so this cannot break dispatch from ViewPager. There is also a bare ev.action statement that does nothing. I'll leave it for now so this stays a pure rename with no behaviour change; it can go in a separate cleanup.

I also won't touch the arithmetic. When down and up land on the same point the distance is zero, so the asin input is zero over zero (NaN) and the rounded angle comes out as 0. Whatever the tap path relies on should stay exactly as it is. A test should send down/up pairs that cover the cases: a steep upward move, a steep downward move, a mostly horizontal move, and a zero-length tap. It should check the same listener callbacks and return values before and after the rename.